The build-environment enum in ServerConfig is named Environment2. The trailing "2" is unclear and reads like a leftover. Every check that turns off debug logging, toasts, pre-release URLs and the version suffix in publish builds has to spell that name. It should be called plainly Environment, and all callers should be brought in line. Behaviour in every environment stays exactly as it is.

ServerConfig declares an enum Environment2 with develop, test and publish. It also has a static final field environment that is fixed to Environment2.publish. Many classes compare against ServerConfig.Environment2.publish to gate behaviour. In ImageWorker, that check gates the Log.d calls in cancelPotentialWork, onPostExecute and at the start and end of doInBackground. The same check appears in DebugLog's static initializer, in AboutDesktop's version suffix, in ScreenManagerWorkspaceItem, in ImageThemeResource's missing-file toast, and in LauncherConfig's recommend URLs. The name Environment2 is unclear and invites confusion, so I want to rename it to Environment. A deprecated alias would leave two names for the same thing, and I would rather not keep that.

Renaming a nested enum breaks every reference at compile time, so each call site has to change in the same step. Otherwise the build fails. In each place only the type qualifier changes; the comparison operators (!= and ==) and what they guard must stay exactly as they are. The field keeps the name environment and stays set to publish. The constant names do not change, so toString() output for the version suffix is unaffected. I still need to search the whole project, including resources or reflection that might spell Environment2, so nothing is left behind. A clean compile is the main check. Beyond that, a test can assert that DebugLog is disabled when environment is publish.